The home screen has several problems. The category list keeps showing the first data it ever loaded, so later refreshes never appear. When loading an online class fails, the loading overlay stays up forever. If a class comes back with no online sessions, the screen crashes instead of just closing the loader. The login-state observer is tied to the activity instead of the fragment's view, so it outlives the view. The home screen should show the latest categories, always close the loader, handle empty class data without crashing, and observe login state only while its view exists.

In the categories observer, the SUCCESS branch only assigns educationData when it is empty. The clear() inside that guard does nothing because the list is already empty. Once a non-empty list is stored, every later success skips the assignment and calls setupEducations() with that stored list, so refreshed data never reaches the adapter. I'll drop the guard and always assign categoryList from the NestedListModel before rebuilding. That matches what a refresh should do. Keeping the guard and clearing elsewhere would just spread the same state across more places.

The classById observer switches on the model-package Status. It has branches for LOADING and SUCCESS and an empty else, so ERROR falls into the else and leaves loadingParent visible with nothing to hide it. I'll add an explicit ERROR branch that hides the loader. I'm leaving the empty else in place for any other status values, and I'm not adding an error message, because nothing in this code suggests one exists.

The SUCCESS path calls classonlines?.get(0) twice, once in the Timber log and once for the parcelable. The safe calls only guard against null, so an empty list throws. I'll use firstOrNull() in both places and hold the result in a local value. If it is null, whether the list is null or just empty, there is nothing to open, so I only hide the loader. Otherwise I put it into the bundle under "ONLINE_CLASS_DATA" and navigate to courseDetailsFragment as before. On the navigate path the loader is not hidden, which matches the current behaviour.

checkLogin observes getUserLoginState() with requireActivity() as the owner. Each time the fragment's view is recreated, a new observer is added to the activity and not removed until the activity is destroyed, and old observers keep writing isUserLogin. Switching the owner to viewLifecycleOwner ties the observer to the view. isUserLogin still starts false until the first emission, and I'll keep the comment saying so. checkLogin probably runs after the view is created. If it ran earlier, accessing viewLifecycleOwner would throw, so I should check where it is called.

Tests should pin down four things. A second successful category emission with different data should reach the adapter. An ERROR from classById should hide loadingParent. A SUCCESS with an empty classonlines list should hide the loader without crashing or navigating. A non-empty list should navigate with the first element in the bundle. It would also help to check that recreating the view leaves only one live login observer.